Code in the app that reaches for the current Facebook access token has no working way to get it in the form it expects, the L3.a_2 token type. It needs that token, or null when nobody is logged in, so features depending on it can run.

F_2 is a small object of static bridges. Each one forwards to a library call, for example NavDestination.createRoute, and returns the shape that callers elsewhere expect. Callers want the current Facebook access token as an L3.a_2 value. The SDK's AccessToken.getCurrentAccessToken() returns a com.facebook.AccessToken instead, which is probably why callers have nothing usable today. I'm adding a static accessor that reads the SDK's current token and copies its fields into an L3.a_2. That copy covers token, application id, user id, the three permission sets, source, expiry, last refresh, data-access expiration and graph domain. Mapping field by field keeps L3.a_2 free of any SDK type, so I don't have to change the callers' type.

The null case matters: when the SDK has no current token, the accessor must return null rather than building an empty object, so I use a safe-call. I need to confirm that the L3.a_2 constructor takes exactly these arguments in this order, since the three permission sets are easy to swap. The related ViewIndexer bridge in i_2 just returns null.

A test should pin down two things. With no login the result is null. With a token set, every field, including graphDomain and dataAccessExpirationTime, comes through unchanged.